The camera preview code compares touch actions and display rotation against bare numbers: 0, 1, 2, 3, 4, 5, 6, the mask 255, and rotation values 1 and 3. A reader has to know the Android constant tables by heart to tell what tap-to-focus, pinch-zoom and the landscape crop and transform paths react to. The doc comment on the touch handler also lists these raw codes. I'd like these checks to read in terms of the platform's named action and rotation values, with no change in behaviour, so the touch and rotation logic can be reviewed and maintained safely.

Today `onTouchEvent` masks the action with `event.getAction() & 255`. It then tests the result against 0, 5, 2 and 1 in the Camera2 branch. Further down it masks again into a local oddly named `pointerCount` and switches on cases 0 through 6 for the legacy path. Two other places, the crop done after capture and the multi-window preview transform, read `getDefaultDisplay().getRotation()` and compare it with 1 or 3 to choose between landscape and portrait handling. All of these numbers are the values of framework constants: `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_OUTSIDE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, plus `Surface.ROTATION_90` and `Surface.ROTATION_270`. The code works, but nothing in it says so. The comments even have to explain which number means what.

The fix is to write the named constants where the literals are. Because each constant has the same int value as the literal it replaces, every comparison and every switch arm selects exactly the same events and rotations as before. That is the main property I want to hold. I'm not restructuring the two touch paths, merging the double masking, or switching to `getActionMasked()`. `getActionMasked()` would be equivalent, but it changes the call shape. Keeping the explicit `& MotionEvent.ACTION_MASK` makes it obvious that the arithmetic is untouched.

The switch deserves a check. Case labels must be compile-time constants, and the `MotionEvent.ACTION_*` fields are static final ints, so they are legal labels. The arm for cancel and outside falls through to `default` and returns. That grouping stays as it is, only labelled by name. `ACTION_POINTER_UP` still resets `lastSpacing`, `zoomInBlocked` and `zoomOutBlocked`. `ACTION_POINTER_DOWN` still records `lastSpacing` from `getFingerSpacing`. The local named `pointerCount` is misleading, since it holds an action, not a count. The existing comment already warns about that, and with named case labels the mismatch becomes easier to spot. I'll leave it named as it is here to keep the edit strictly mechanical.

The Javadoc on `onTouchEvent` currently spells out "0 down, 1 up, 2 move, 5 second pointer down and 6 pointer up". Once the code uses names, that list is redundant and could drift, so I'll reword it to say the action is masked with `ACTION_MASK` and which kinds of events are handled. The inline comments about touch-down storing the focus point and AF/AE running on finger-up still hold and need no edit.

The file needs `android.view.Surface` imported for the rotation constants. `MotionEvent` is already used as the parameter type, so it is imported. I'll check the import block for `Surface` and add it if it is missing. `Surface.ROTATION_0` and `ROTATION_180` fall into the else branches exactly as 0 and 2 did.

For verification, behaviour should be identical. A test or manual pass should pin down that single tap still moves the focus view and triggers AF/AE on release. Two-finger pinch should still zoom on both the Camera2 and the legacy path, and lifting one finger should reset the spacing. Captured-photo cropping and the multi-window preview transform should still pick the landscape path at 90 and 270 degrees and the fill or scaled path otherwise. A small unit check that dispatches synthetic `MotionEvent`s with each action would guard against a label being mismatched in the switch.